In the app itself, the maths entry on the exercise entries page does nothing useful. Web pages can open that page through the bridge, but the exercise module is never registered in the app. Picking maths there should open the module's maths home page, as it already does in the test setup.

App's onCreate gets the ModuleManager from the system service "com.cyvorio.module_manager" and registers only RootModule, under "module_id_cyvorio_main". The exercise module exists and the test harness registers it under "exercise" by hand. So in the real application the exercise entries probably can't find a module to open their maths home page. The fix is to register an ExerciseModule under the same "exercise" id, next to the root module and after the error map is set. The id has to match what the entries look up, so I keep the string the harness already uses.

I'll refactor ExerciseScreens so a test can run inside the manifest's App instead of building its own services and modules. That covers this registration for real. A test should open "hybird://method/openSyncRootListPage" through the bridge and check that ExerciseEnterFragment shows maths, Chinese and English. Clicking maths should then land on ExerciseSecondaryHomePageFragment with the coin count shown.